Opening a photo or a graffiti from a view with no transition name crashes the app, because the launch code force-unwraps that name. This should not fail. When a shared-element transition can be built, it should still be used. Otherwise the photo viewer or graffiti screen should open without the animation, and the graffiti result should still come back to the fragment.

Both launch paths in PhotoHelper first try a multi-element transition, building shared pairs and a mapping callback. When that branch doesn't apply, they fall back to makeSceneTransitionAnimation with the single view and transitionName!!. The existing comment already admits that this throws whenever transitionName is null and the fallback is reached with a non-null view. So the crash comes from assuming a transition name exists. I could pass some placeholder name instead, but that would give a meaningless pairing.

The cleaner fix is to check transitionName before the single-view case. If it is non-null, I keep the single-view animation exactly as it is. If it is null, I launch with no options and return early: context.startActivity(it) for photos, and f.startActivityForResult(it, REQUEST_CODE_GRAFFITI) for graffiti. Keeping REQUEST_CODE_GRAFFITI means the fragment still receives its result. A test should launch each path with a null transition name and check that no exception is thrown, that the intent still starts, and that graffiti uses the same request code. It should also confirm that the non-null single-view case still gets scene-transition options.